Several explorer API behaviours are wrong or unchecked. Searching for a block number reports its type as "blocks", while every other result type is singular ("transaction", "account", "contract"). Older contract metadata whose ABI entries carry no stateMutability should still yield function metadata, treated as NonPayable, and not fail. The API tests also leave untested a few promises clients rely on. These are event queries with a count, transaction hashes given in upper case, token transactions looked up by checksum address, and multi-line contract sources. Fix the defects and pin these behaviours down so clients get consistent answers.

SearchController maps a BlockModel result to the type string "blocks" and every other model to a singular word. The test for search ordering currently asserts "blocks", so it locks the inconsistency in place. I'm changing the controller to "block" and the assertion with it. This is a visible API change, so any client that matched on "blocks" probably needs a look. I'd rather fix it now than keep one plural outlier.

The second defect is in TransactionIngestor. It picks the StateMutability by matching the enum name against it.abi.stateMutability, which is null when metadata predates that field. The obvious way to read it is that the find call breaks or matches nothing useful on a null prefix. Defaulting the input to "NonPayable" keeps the existing fallback of StateMutability.NonPayable and gives the same answer as that fallback. I prefer that to special-casing null further down, because the enum lookup stays the single place that decides. I also fix two ABI entries in ERC721Contract while here: the "ballanceOf" misspelling and isApprovedForAll, which is a view and not nonpayable.

To exercise the null case end to end, the metadata test strips stateMutability from every ABI entry of the Notes metadata with a Jackson ObjectNode. It uploads that, re-ingests the note's block and expects functionMeta.stateMutability to read "NonPayable". Then it uploads the real metadata. That has a knock-on effect. The existing polling loop waits until Chain.note has functionMeta, but after the first upload and re-ingest it already does, so the loop would exit at once and prove nothing. I'm switching the poll to Chain.privateNote, which has only the real upload to wait on. The later assertions on both transactions still check the function name "note".

The remaining additions are pinning tests for behaviours clients depend on. For events filtered by fromAddress, count=1 should return just the newest entry. I compare it to the maximum blockNumber from the unbounded query, not a hard-coded number, so the test survives chain changes. The per-transaction events endpoint should accept an upper-cased hash with the 0x prefix kept lower, and give the same "Transfer" event. Token transactions fetched by checksum address should carry decoded function parameters, with the transfer's second parameter reading 12.34, the same decimals scaling the events endpoint already shows.

The contract source test currently stores a one-line source. I'm changing it to one with newlines, indentation and a trailing newline. That catches any trimming or line-ending normalisation between storage and the sha3 lookup, since the hash is computed over the exact string. The duplicate post should still be rejected with 400.

Other test files cover related edges. RulesTest checks that non-indexed event values each take their own words, that addresses take the last 40 digits, and that the ERC1155 URI event decodes. FilterQueryTest checks nested parenthesised filters and the functionName field. IngestionJobsTest checks that a total difficulty beyond 64 bits survives BlockEntity.buildFrom. TokenIntrospectionTest is reworked around injected OAuth2 properties. In this API test I want each assertion to name the behaviour exactly, and none should depend on ordering it doesn't control.